When a user reaches their friend or group limit in chat, the app has no way to ask the server which purchasable goods raise that limit or what they cost. We need the client to fetch that goods information, so the purchase screen can show it.

ChatInfoClient is the Retrofit interface for chat-related calls. It handles friend groups, group classification, notices, and updating a friend's group through a PATCH on api/v2/user/friends/{user_id}. Nothing in it fetches the goods that lift a chat limit, so any screen offering more friends or groups has no data to render. I'll add one GET on api/v2/im/goods/{goods_id}, taking the goods id as a path parameter and returning Observable<ChatLimitBean> (imported from the chat beans package), in keeping with the other Observable-returning endpoints. I'm passing the id as a String, like the existing user_id path parameter, so callers don't have to convert it.

ChatLimitBean probably already exists, but I need to check that its fields match the server payload for goods and prices. No other code file changes here. A repository method, the caller wiring, and a test that the path and parsed price come through correctly are all still to do.